The settings screen crashes the app when I save with a number field left empty or holding something that isn't a number. This happens, for example, with a cleared baud rate or a typed value outside the dropdown suggestions. Saving settings should never take the app down. When a numeric field can't be read, the screen should stay open and return nothing to the caller, and the user should get a short message saying the number is invalid so they can fix it and save again.

Today the save click listener in MySettings puts four numeric extras into the intent straight from the text fields: audio_latency, baudrate, touch_delay and autoclose_minute. It parses them with Integer.valueOf and Long.valueOf, and nothing catches the exception. An empty string or non-digit text throws NumberFormatException, and that kills the activity. The baud rate field is the easiest case to hit. It is an AutoCompleteTextView that accepts free text, so the existing comment saying "any typed text is still accepted" promises more than the parsing can handle. I'll tighten it to say a typed number.

I'll wrap the four parses in one try block. On NumberFormatException the listener shows a Toast using a new string resource, invalid_number, and returns early. It doesn't call setResult or finish, so the caller gets nothing back and the user's other entries stay on screen. I could validate each field separately with its own message, but one catch is simpler. Any bad field blocks saving the same way, and the toast is enough for the user to spot the problem. The extras already set on getIntent() before the failure may hold partial values. That's harmless because the activity doesn't finish. The ntp_server string and the autoclose checkbox can't fail, so they stay outside the try.

The project needs the invalid_number string resource added. A Robolectric test should clear the baud rate field, click the save fab, and check two things: the activity isn't finishing, and ShadowToast's latest text matches R.string.invalid_number.